The banner ad classes each use their own names for the same things. The native banner view calls its ApplovinAd reference `adInfo` and its setup method `attachTo`, while the sibling banner classes use other names such as `apiAd`, `ad` and `setup`. Its `showAd` takes `x` and `y`, although they are a width and a height. Landscape is tested with a bare `2`, and there are throwaway locals. Please make this class read like its siblings, with a shared setup entry point and clear names. Nothing it does at runtime should change.

The class keeps an ApplovinAd in a field named `adInfo` and reads it everywhere. `isCacheValid` takes `defaultCacheAdValidateTime` from it. `loadAd` takes `location_banner_style` and `getAdYwInfo()`. `refreshView` takes the current banner width, height, alignment and margins. The revenue callback sets `bannerIsShow` and reports through it. The load callback and the cache-reuse path in `showAd` both call `biddingBannerLoaded()`. The setup method is `attachTo(ApplovinAd adInfo, …)`, and its Javadoc says it has to run before everything else. The sibling classes hold the same object as `apiAd` or `ad`, and they set up through `init` or `setup`. Someone moving between these classes has to learn a new vocabulary each time, and that is the real problem.

I am settling on `applovinAd` for the field and `init` for the setup method across the banner family. Both names already exist: `init` is what NativeBannerAd and NativeFloatIconAd use, and `applovinAd` is simply the type name. I considered keeping `attachTo` and renaming the others to match it. I am not doing that, because `init` is already the most common name, so it is the smallest change for callers. The Javadoc and the comments that mention `adInfo` or `attachTo` need to follow the rename, so they do not point at names that are gone. One comment says orientation is captured at setup time; it should now say `init`.

There are smaller clarity fixes. `showAd(int x, int y)` stores its arguments into `widthDp` and `heightDp`, so the parameters should be called `width` and `height`. In `refreshView`, the check `orientation == 2` relies on a comment to explain that 2 means landscape. `Configuration.ORIENTATION_LANDSCAPE` already has that value and makes the comment unnecessary. The local `tempAlign` is declared at the top, assigned once and used only in the switch, so the switch can read `applovinAd._cur_banner_algin` directly. The `tips` string in `onAdRevenuePaid` is used only once, so it can go inline in the log call. None of these change any value or the order of side effects.

Some edge cases need care even in a pure rename. The switch on the alignment string keeps the same cases and the same default. The width fallback stays the same: a width of 0 or less becomes MATCH_PARENT, and in landscape it is raised to the minimum. The height clamp stays the same, and so does the minimum-width check, which uses the orientation stored at setup rather than the current one. The revenue log keeps the same text and the same `roundDown(revenue * 1000, 6)`. In `showAd`, the cache-reuse branch still calls `biddingBannerLoaded()` on the same object.

Renaming a public method breaks the code that calls it. Every call to `attachTo` on this class needs to change to `init` in the same change, and I still need to search the project for those calls, probably in the place that builds the bidding banners. The sibling classes are getting the same treatment together with this one. NativeBannerAd and NativeFloatIconAd move from `apiAd` to `applovinAd`. BiddingBannerAd's `setup` becomes `init`, and its misspelled `parantLayout` is fixed. Their callers need checking too. Calls to `showAd` are positional, so renaming its parameters does not affect callers.

Since runtime behavior should not change, tests should pin down the existing behavior rather than anything new. For `isCacheValid`, a test should check the default validity time and the override from `bidding_banner_effective_time`. For `refreshView`, tests should cover the height clamp at both ends, the MATCH_PARENT fallback, and the landscape-only minimum width, each set up through `init`. Another test should check that reusing a cached ad in `showAd` still notifies the ApplovinAd. Beyond that, a clean build is the real check that no caller still uses the old method name.